The date-range spinner sometimes computes the wrong end date for quarter, half-year and month ranges. When today's day of the month is larger than the last day of the target month (for example the 31st while the range ends in a 30-day month), the end date rolls over into the following month. Week ranges also always start on Sunday, even in locales where the week starts on Monday, so the range disagrees with the locale's week. End dates should land in the intended month, and week ranges should follow the locale's first day of the week.

Each end date is built from Calendar.getInstance(), so it carries today's day of month. For quarters it then sets YEAR and MONTH to (index * 3) - 1, for halves to (index * 6) - 1, and for months to index. It reads getActualMaximum(DAY_OF_MONTH) and then moves on to the end of that week. If today is the 31st and the target month has 30 days, or is February, a lenient Calendar rolls the date into the next month once MONTH is set. getActualMaximum then reports the wrong month's length, and the end lands past the intended range. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, so the month change can never overflow. After that, the existing max-day and end-of-week logic works as intended. I'm leaving the start-date code alone here; it's worth checking whether it pins the day before changing the month, but I won't assume it has the same problem.

In the week range, start sets DAY_OF_WEEK to Calendar.SUNDAY after WEEK_OF_YEAR. That ignores the locale, while the end-date code elsewhere already uses getFirstDayOfWeek(). In a Monday-first locale, Sunday can land on the wrong side of the week. Using start.getFirstDayOfWeek() keeps the start consistent with how WEEK_OF_YEAR and the end offsets are calculated. The end is a clone of start, so it follows along.

Tests should fix "today" at the 31st (or the 29th–31st of January) and check that the end of a quarter, half-year or month range falls in the right month. That includes February in leap and non-leap years, and the December/year boundary. For weeks, tests should cover a Monday-first and a Sunday-first locale and confirm the start is the locale's first weekday.